When the navigation drawer is open and the user presses Back, the screen handles Back as if no drawer were open and goes back, which can finish the activity. Back should first close an open drawer, on either side, and the app should stay. Only with no drawer open should Back behave as it does today.

BaseActivity keeps an optional DrawerLayout, exposed through getDrawer(), but it does not override onBackPressed. So with the drawer open, Back goes straight to the default handling, which can finish the activity. The fix belongs in BaseActivity so that every screen with a drawer gets it. I check both gravities, GravityCompat.START and GravityCompat.END, because a drawer could sit on either side. If either is open I call closeDrawers(); otherwise I defer to super. When drawer is null, which it probably is on screens without one, the check is false and Back behaves as before. I could have registered a DrawerLayout listener or an OnBackPressedCallback tied to the drawer state, but one override in the shared base class is the smallest change.

A test should open the drawer with the toolbar button and send Back as a key down and key up. It should let the drawer slide shut by calling computeScroll on each frame, then assert that the drawer is no longer visible and that the activity is not finishing.